The EUnion (com.qq.e) adapter no longer fits the shared base adapter that every ad platform adapter extends. That base has been reworked, and the Pangolin and Kuaishou adapters are being moved onto it. The EUnion adapter still uses the old slot-key field, accessor names, init and ready hooks, close notifications, analytics entry point and config key names, so it cannot be built or registered alongside the others. It should work with the ad core through the same contract as the other adapters, and its ad behaviour should stay exactly as it is today.

Today the adapter stores its slot key in codeId and exposes it through getCodeId and a chained setCodeId. It starts up in incrementIf, which makes no SDK call: it reports "A_EUnionAd_SdkInit_Complete" through modeFor.plaFirmware and then calls notifyReady. It overrides canShowOnActivity to return false and reads a videoLoadReady flag in isVideoReady. When an ad closes, it reports the event and then calls notifyFullscreenDismissed or notifyVideoDismissed. Banners go through UnionBannerListener. getAdKey reads the primary, secondary and tertiary key fields on symInte.eunionPlatform.

The reworked BaseAdAdapter describes one flow for every slot. The core registers the adapter with setAdKey, and the slot key lives in placementId. init stores the activity and calls initSdk. The SDK's ready notice, onSdkInitialized, runs the per-type init hooks and loads each enabled type. The Pangolin and Kuaishou adapters are moving to setAdKey, getAdName and onSdkInitialized, and reporting goes through AnalyticsController.onEvent. Every name this adapter overrides or calls on the base therefore has to follow: the field, the accessor pair, the init hook, the ready call, the start-screen hook, the video-ready flag and the two close dispatchers. showVideo also has to become public. I expect the base now declares it public, and Java does not let an override narrow visibility.

I could leave getCodeId or incrementIf in the base as delegating shims and leave this file alone. That would keep two names for one concept, and the other adapters are already dropping the old names, so I will rename in place. The rename must not change behaviour. The log text stays the same, including the stale "initVideo初始化失败" message in initFullscreen's else branch. The analytics event names stay the same. initStartScreen still returns false. showFullscreen still skips silently when there is no ad, no loaded ad or no activity. loadFullscreen still builds a new UnifiedInterstitialAD without checking the key. onDestroy still only drops the reward ad reference.

Edge cases come from the key lookup. getAdKey switches on the slot key against "EUnion", "EUnion_Second" and "EUnion_Third". Since the key now comes from placementId, whatever the core passes to setAdKey must still be one of those strings, or every type resolves to an empty key and its init returns false. The config fields move to fullscreenKeyFirst/Second/Third, videoKeyFirst/Second/Third and bannerKeyFirst/Second/Third, and each case must still map to the same slot and type as before. isVideoReady must still need both videoReady and isRewardVideoShowable, so an ad that has already been shown, or is null, is never reported as ready.

Other code has to move with this file. The banner listener is renamed to EUnionBannerAdListener. The eunionPlatform config object needs the new key field names. AnalyticsController must exist in lanroMex.controlOve.lockDestroyInvoke. The listener classes (GdtRewardVideoListener, UnionInterstitialListener, GdtInterstitialMediaListener) probably set videoReady and call back into onFullscreenClosed and onVideoClosed, so they still need a look against the new field and method names. Whatever registers this adapter should also be checked to confirm it calls setAdKey.

A test should check these points. setAdKey returns the same instance and getAdName gives back the key. For each of the three slot keys and three ad types, getAdKey returns the matching config field. initSdk reports the init event once and then triggers the base's ready flow. isVideoReady is false when either condition is missing. onFullscreenClosed and onVideoClosed report their analytics event before the close is dispatched to listeners. initStartScreen stays false.